SipEndpointManager relies on helper classes whose names say nothing about what they do. Log calls go through ObneDor_2 with methods like MitaLia and SockSisterDiscontinuity. The connectivity check is SiProblemMonochrome_2.JalviTec. The SIP account type is EtherLegiblePrediction_2, and the port and keep-alive lookups are FocusHyphenDissenting_2.PriceCoursePremature and JalviTec. Anyone reading the registration and network-change code has to open each class to learn what a line means. I want this file, and the helpers it uses, to read plainly by purpose. Behaviour should stay exactly the same: same ports, same keep-alive interval, same log levels and tags, and the same connectivity gate before the account is created.

Today SipEndpointManager loads pjsua2 and logs a debug line through ObneDor_2.IoAcceptSimplified. It logs thread-registration failures through ObneDor_2.SockSisterDiscontinuity. On a network change it logs through ObneDor_2.MitaLia and then calls endpoint.handleIpChange. When registering, it builds the id and registrar URIs from a port given by BradaNor.FocusHyphenDissenting_2.PriceCoursePremature(isTls). It sets the UDP keep-alive from FocusHyphenDissenting_2.JalviTec. It creates the account only if SiProblemMonochrome_2.JalviTec reports connectivity. The account field is an EtherLegiblePrediction_2. None of these names reflect their roles, which is the whole problem. Nothing is functionally broken.

I'm renaming the helpers themselves rather than wrapping them or adding comments at call sites. The helper classes already document their purpose. ObneDor_2 says it is a log helper with debug, info and error lines. FocusHyphenDissenting_2 says it holds SIP transport settings: 5061 for TLS, 5060 otherwise, and a 15-second UDP keep-alive. EtherLegiblePrediction_2 says it is the app's SIP account. So the names should match those descriptions. The log helper becomes AppLog with d, i and e. The transport class becomes SipTransport with port and udpKeepAliveSeconds. The account becomes SipAccount, the call class becomes SipCall, and the connectivity helper becomes NetworkStatus with isConnected. Wrappers would leave two names for the same thing and keep the confusing ones alive.

The AppLog naming has one subtle point: both the one-argument and two-argument debug methods become d. The library-loaded line uses the single-argument form, which logs under the default "IndiaTalk" tag. The network-change line passes TAG explicitly. Java overload resolution keeps each call bound to the same underlying Log.d call as before. The error overloads, with and without a throwable, both become e, and they differ by arity too. So no call changes its tag or level.

Every user of these classes has to follow. That includes the call helper that places calls, which also uses the thread pool and the VPN check. It also includes SipAccount's buddy URI builder, which uses the port lookup, and SipCall's logging. Some method names on SipAccount, such as EtherLegiblePrediction and IoAcceptSimplified, plus BaseApplication.RenriLix.PriceCoursePremature, stay as they are for now. I'll leave them to keep this step contained. Files I'm not touching here probably still import the old names and will need a sweep so the build compiles.

There is little runtime logic to test. A check should pin down the unchanged values:
- SipTransport.port(true) returns 5061.
- port(false) returns 5060.
- udpKeepAliveSeconds is 15.

Registration should still skip account.create when NetworkStatus.isConnected is false. Beyond that, a clean compile across the project is the real test that no reference was missed.